The edit-screen view model is still called PasswordEntryEditViewModel, which doesn't match its sibling EntryViewViewModel in the same viewmodel package. Rename it to EntryEditViewModel so the edit and view view models follow one naming pattern. Every user of the class must keep compiling and keep behaving exactly as it does now.

This is a pure rename of the edit view model; no logic changes. In this file, the default branch of ComposableContent3's switch handles every kind except 0. It casts itemsOrModel to PasswordEntryEditViewModel and passes it to the edit composables, alongside the nav controller, the click callback and the view state. Once the class is named EntryEditViewModel, both the import and that cast need the new name, or the file won't compile. I'm keeping the local variable name passwordEntryEditViewModel so the change stays small. A typealias or a shim subclass under the old name would only leave two names for one class, so I'm not adding either.

Other users change the same way. PasswordEntryAction, PasswordEntryStateUpdater, PasswordEntryItemLambda and ElementEditAction all need their imports updated, along with whichever field types, constructor parameters, local variable types and casts name the class. Any remaining references, including resources, reflection or DI bindings, still need a search. The casts are unchecked at compile time, so the real check is that the project builds and the edit screen opens and saves as before. No new test is needed.